ProviderSupplier and its sibling suppliers each implement a project-local zero-argument interface (ZeroArgFunction or Factory) that Kotlin library code cannot consume. That forces adapters wherever a supplier is handed to lazy-style APIs. They should be directly usable as Kotlin zero-argument functions.

ProviderSupplier extends the raw Lambda type and implements ZeroArgFunction through compute(). Depending on kind, compute() returns the fragment's ViewModel store (0), its creation extras (1) or, for any other value, its factory. Kotlin's ViewModel and lazy machinery expects Function0, so this local interface probably needs wrapping at call sites. I could bridge ZeroArgFunction to Function0, but that keeps two parallel abstractions. The simpler route is to implement Function0<Object> directly and rename compute() to invoke(). I'll also give Lambda its type argument so the generic signatures line up. The switch on kind stays as it is.

The same swap has to happen across every implementer of ZeroArgFunction and Factory, including ArrayResourceSupplier, TaskRunner, ServiceFactory, ObjectFactory and the tab providers. Sites like LocalFormFragment that hold a ZeroArgFunction variable must switch to Function0. Remaining callers of compute() or create() still need a search. A test should check that invoke() returns the store for kind 0, the extras for kind 1, and the factory for any other kind.